A cloud-hosted address book can currently be renamed from the address book settings even when a different account is signed in than the one the book belongs to. Renaming should only work while the book's own account is signed in. If the rename fails, the dialog should stay open.

Today the rename dialog's confirm handler runs an inline block inside `update`. It calls `selection.repository.renameMorgaBook`, then `syncManagedMorgaBook(cloud, selection)`, and clears `renaming` only if both succeed. Nothing checks that the signed-in cloud account owns the managed book, so a rename can go through under another login. The inline block is also hard to exercise from a test. I'll move the logic into a top-level `renameBook(selection, cloud, name, i18n, state)` that a test can call directly. It has to throw when the book's account isn't the signed-in one, and it closes the dialog only after the rename and sync have worked. Because it lives outside the composable and can't write to the delegated `var`, I keep a handle on the underlying `MutableState` as `renamingState` and pass that in. `i18n` goes along so the error message is localised.

How ownership is checked still needs a look at how `cloud` exposes the current account. The test in the cloud service test should rename the book to "Familie" under its owner and assert the repository shows the new name. It should then log in as another user and assert that a second rename fails.